A fullscreen VAST ad has no screen of its own that a publisher can open. The interstitial composable is private, and its back handling has never been exercised inside a real activity. The skip-to-end-card flow is only checked by calling the view model directly. What's wanted is a way to open a VAST ad as a fullscreen screen, from any context, that stays up until the ad is dismissed. Back must be refused while the end card's close delay is still counting, and must close the screen once the delay has passed.

Today VastInterstitial is private and takes a VastCloseListener. It wires BackHandler to handler.onClose() and calls a lifecycle effect with no argument. Nothing hosts it, so a publisher can't present an ad fullscreen. In the test, the skip-button scenario renders the view through a local show helper and calls presenter.onClose() directly. That call never goes through a back press or an activity finish, so it says nothing about how the real screen behaves. I want a ComponentActivity that takes the view model, sets the interstitial as its content, calls show(), and finishes when the view model emits PresenterEvent.Dismiss. Back presses then follow the view model's existing close rules instead of duplicating them.

An intent can't carry the view model, so I keep the shown view model and its view factory in the companion, set by a static show(context, viewModel, viewFactory). If there is nothing to show on create, the activity simply finishes. The stored reference is cleared in onDestroy only when isFinishing is true, so a configuration change keeps the ad. When the caller isn't an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. VastInterstitial has to become internal, take a ScreenViewModelContract, default to vastViewFactory(), and observe lifecycle against the passed activity.

The test should start the screen via Robolectric from the started intent and walk the countdown to the skip. On the end card it should check three things. While "1" is showing there is no Close button, a back press leaves the activity not finishing, and after the delay Close appears and back ends the activity. The events should be exactly Skip then Dismiss, ignoring the display-started events, and the activity should then be torn down.